Saving a screenshot to the photo album from the save-screenshot dialog is unreliable. When the write fails, for example because storage access was never granted, the user gets no feedback: nothing is shown and the button stays enabled. The save should ask for storage permission where needed, put the picture in the shared pictures folder, and tell the user the outcome.

Today case 27 of DispatchRunnable does the save. It casts its target to SaveScreenshotDialog and its argument to an Activity, then calls MediaStore.Images.Media.insertImage with a "screenshot" title plus the dialog's dateFormat. Back on the UI thread it disables saveToAlbumButton and shows the save_screenshot_dialog_save_to_album_ok toast with the URL. If the screenshot is null or insertImage returns null, the message is empty and nothing happens, so the failure is silent. The generic dispatcher also reaches into the dialog's fields. It has no way to request a runtime permission and get the answer back, because that result comes back to the fragment.

I plan to move the save into the dialog itself. There it can request the permission, handle the result, write to the pictures folder and update its own button and toast. This case then goes away, and the default branch stays as it is. The test harness must mount external storage with a public pictures directory and answer a fragment's permission prompt. A test should then press save, let the prompt be granted, and check that the picture file exists, the button is disabled and the toast appears. Edge cases to keep are a null screenshot and an activity that has already gone.